The helper class in com.bumptech.glide is named c_2, which tells readers nothing. Callers use it for the night-mode check, the network-availability check and ear-info lookup. It should get a descriptive name and every call site should follow, so these checks are easier to find and review.

In this file, the video path logic decides between night and normal assets by calling c_2.u on the application context. Other classes call the same helper too: its s method decides whether online resources can be fetched, and its m method builds ear info for notifications. The name c_2 is unclear, so anyone reading these branches has to open the class to learn what it does. I'm renaming the class to MiscUtils. I keep the method names u, s and m as they are, which makes this a pure rename with no change in behavior.

Each caller has to move over together. That includes the fully qualified references in the click listener, dialog listener, presenter, video callback and Kotlin view model, and the imports in this file and the notification manager. The presenter also calls e_2.W, which becomes StaticHelpers.W in the same pass. A stale comment in the video callback still mentions c_2.u and should probably be updated as well. The build compiling cleanly and the existing night and normal video selection still working are the checks that matter.